The Robolectric test host can only start one stub server and run one happy-path launch: a granted-storage device with a finished sign-up, ending once the drawer and first pager fill. That is enough for the single app-runner smoke test. It is not enough for real test classes covering the drawer, categories, favourites, downloads and the no-network and denied-storage cases. Each test needs a truly fresh device and server. It needs a way to go offline, to read the app's preferences, and to inspect the current page, its heart icon and saved wallpaper files.

Right now the host has three setup pieces. `startServer` starts an `ApiStubServer` on port 0 and points `Constant_data.BASE_URL` at it. `device(grantStorage)` seeds ANDROID_ID, the Picasso provider and the bound `DownlaodService`. It grants storage when asked, and clears `TempararyValue` and both JSON arrays. `launch()` builds SplashActivity, idles 1500 ms and starts the next MainActivity. That works for one test calling things in order. With several test classes and many `@Before` methods it breaks down. Each test would have to remember to call `startServer` itself. An old server would keep running and keep its port. Denying storage only means "not granting", so a permission granted by an earlier setup could still linger on the shadow application.

I'll merge server start into `device`. It stops any existing `server` first, starts a new one and repoints BASE_URL, so one call yields a fresh device against a fresh stub. `device` now needs `throws Exception`. When `grantStorage` is false I call `denyPermissions` explicitly on the same two storage permissions. I also reset `Constant_data.appatart` to false. That is another static that leaks between tests, and I'd guess it gates first-launch behaviour. I could have left `startServer` public and added a reset call. But tests would then have two steps to get right, and the point is that forgetting one shouldn't silently reuse stale state.

Sign-up is a timing problem. The splash probably signs the device up before its 1500 ms delay matters. If the test idles only 1500 ms, the `Uuser_id` preference may still be empty when MainActivity starts. So `launch` takes a `signUp` flag. When set, it first `idleUntil`s the "WallPaper" preferences hold a non-empty `Uuser_id`, then idles the 1500 ms. The flag exists because offline tests must skip waiting on a sign-up that never comes, or they'd hit the 10 s failure. `launchWithWallpapers` wraps the common case, `launch(true)` plus waiting for `pagerFilled`. Its condition differs from the old runner's. The runner waited for drawer adapter and pager together. I'll wait only on the pager, because the first category's wallpapers can't arrive before categories load.

The small helpers follow from what the tests need. `offline()` sets the ConnectivityManager shadow's active network to null. `prefs()` opens the "WallPaper" preferences. `idle(millis)` shortens the looper call, and `idleUntil` reuses it. `drawer` returns the `slider_list` ListView. `page` finds the current page by `findViewWithTag(getCurrentItem())`, which assumes the adapter tags pages with their position, as the runner already relied on. `wallpaperFile(id)` builds `Wallpaper/wp<id>.jpg` under `getExternalFilesDir(null)`. That probably mirrors where the download code saves, and I still need to check it matches. `drawableRes` reads the resource id an ImageView's drawable came from, for heart-colour checks.

Elsewhere, AppRunner loses its `startServer` call and its own drawer lookup and heart inspection, and uses `launchWithWallpapers`, `drawer`, `page` and `drawableRes` instead. The new DrawerTest and WallpaperTest build on these. DrawerTest calls `device(false)` and checks that the drawer stays empty until the permission result arrives. WallpaperTest stops `AppHost.server` mid-test to prove a visited category reopens from cache.

For tests, the important pins are these. A denied-storage launch requests WRITE_EXTERNAL_STORAGE and leaves the drawer adapter null until permission is granted. A test that stops the server doesn't break the next test, since `device` replaces it. The favourite heart flips to `R.drawable.red` on click. Downloaded files appear at the path `wallpaperFile` gives.